Friend-invite notifications are unreliable. An invite that arrives while an earlier invite lookup is still in flight can disappear, so the user never sees it. After one failed lookup, later invites may never be looked up at all. A manual invite can set off a duplicate lookup. Accepting a request can crash when the requester's details are missing. Moving a friend to the blacklist also drops the nickname that was given for that friend. Every invite should be fetched and shown exactly once, accepting should never crash, and a blacklisted friend should keep the supplied nickname.

Invites gather in mInviteNotificationIdsList and mInviteNotificationGroups. fetchInvitingFriends schedules a timer only when mInviteNotificationTimer is null. When that timer fires, it hands the live id list to Fetcher.getAccountsInfo. When the result comes back non-null, the code matches each roster, then clears both maps wholesale, clears the timer, and flushes a type 2 refresh. If the result is null, nothing is cleared, including the timer.

That produces three faults. First, the fetch is given the live list, and the whole list is cleared afterwards. Any uid that arrives between the request and the reply is wiped without ever being fetched, and its groups go with it. Second, a null reply leaves mInviteNotificationTimer set, and fetchInvitingFriends never schedules again, so invites pile up unseen. Third, manual mode sets the field to null without cancelling anything. The old timer still fires next to the new immediate one, giving two fetches over the same ids. The accept path has a separate fault: it calls roster.setType on a roster that can be null. The blacklist path has another: removeRoster calls block(uid, null) even though the moving method received a nick.

My fix for the fetch is to snapshot the ids into a local ArrayList when the timer runs and fetch only that copy. On the reply, I remove exactly those ids from the id list and their entries from the groups map. I keep the removal after the matching loop, because the loop still reads the groups. Anything that arrived during the fetch stays put, and if the list is not empty afterwards I schedule another fetch, immediately for manualInvite and after PING_INTERVAL otherwise. I move clearInviteNotificationExecutor to the top of the callback so it runs whether or not the list is null. The manual path calls the same helper instead of nulling the field. I expect that helper cancels the timer as well as nulling it, but I need to confirm that, because the duplicate-fetch fix depends on it. The javadoc on fetchInvitingFriends and the comment in the manual-mode branch must change to match.

Another option is to keep the live list and lock around the clear. That only shrinks the window; it does not close it, since the fetch is asynchronous. Snapshotting plus targeted removal is simpler and covers the gap completely. I still need to check what type mInviteNotificationIdsList is and whether copying it while another thread appends is safe. The callback's clearing of the timer also assumes the reply arrives on a thread where touching that field is fine.

For the accept path, I wrap the type change, group assignment and addRoster in a null check. For the blacklist, I add a field for the nick next to mRosterMovingToBlackList, set it where that roster is recorded, and pass it to block in removeRoster. The existing block(uid, …) signature already takes a nick, so nothing else has to change there. A stale nick could only be used when the uid matches the recorded roster, which is the same condition already in place.

Tests should pin down several things. An invite arriving during an in-flight fetch must be fetched in a follow-up, and its groups must survive the first reply. A null reply must not block a later invite from scheduling a fetch. A manual invite with a delayed fetch pending must result in a single fetch. Accepting with a null roster must not throw. Moving a friend to the blacklist must call block with the supplied nick.